In the privacy policy dialog, the code that splits the policy text around the user-agreement and privacy-policy placeholders uses vague index names. That makes the splitting logic hard to follow and easy to get wrong. Rename them to say which placeholder each marks, with no change in behaviour.

The dialog takes txt_pp_content and finds "[YONGHUXIEYI]". It then searches for "[YINSIZHENGCE]" starting one character after the first match. From these it slices three pieces and swaps in the localized txt_yonghuxieyi and txt_yinsizhengce strings. The two positions are called flag1 and flag2, and nothing says which placeholder each one points at. Anyone reading the substring offsets has to keep that mapping in their head. I'll rename them agreementAt and policyAt so each offset reads against its own marker.

This is a pure rename. The indexOf calls, the agreementAt+1 start, the length offsets, the concatenation and the trailing newline all stay exactly as they are. Nothing outside these lines uses the locals. The surrounding try probably still catches the case where a placeholder is missing and indexOf returns -1. Any existing check of the rendered dialog text should give the same result before and after.